Several things in the photo editor misbehave. Tapping a sticker or text item that is not the most recently added one can show the handles on the wrong item. There is also no way to hide those handles again by tapping the photo. Leaving the text screen with Back, or pressing Done on an empty field, still drops text onto the photo, either stale text or nothing valid. The effect thumbnails offer no "original" option, so once a filter is applied it cannot be removed. Each thumbnail should apply the filter it stands for, with the first one restoring the unfiltered photo.

Right now each sticker's click listener calls setControlItemsHidden(false) on the `sticker` reference it closes over, not on the view that was tapped. If that reference is reassigned each time something is added, which seems likely, then tapping an older sticker reveals the handles of the newest one. Casting the `view` argument to StickerImageView ties the action to the tapped item no matter what the reference holds later. Both places that build stickers need this, the sticker picker path and the text path. For hiding the handles, I give `mainframe` the activity as its click listener. onClick then needs a case for the frame that hides the controls on every StickerImageView child. I still need to check that this case exists and covers all children.

In onActivityResult, the REQ_TEXT branch calls addtext() for every result code, and addtext() reads TextActivity.finalBitmapText. TextActivity only sets RESULT_OK when Done is pressed with non-empty text. Back, or Done on an empty field, returns no result. In those cases the static bitmap is either null or left over from an earlier entry, and it gets added anyway. The narrowest fix is to call addtext() only when resultCode is RESULT_OK. Clearing the static inside addtext() would be a second option, but the result code is already the contract TextActivity defines.

The effect buttons currently map effectN to applyEffectN, including applyEffect4, 5 and 12. The Effects class defines applyEffectNone, 1 through 3, 6 through 11, 14 and 15, and no other public method. I remap the twelve buttons onto those in order. effect1 becomes applyEffectNone, which clears the colour filter and gives users a way back to the plain photo. effect2 to effect4 map to 1 to 3, effect5 to effect10 map to 6 to 11, and effect11 and effect12 map to 14 and 15. The thumbnails in the layout probably need to match this order, and that still needs a look.

The tests should check several things. Tapping an earlier sticker, after adding a second one, unhides that earlier sticker's controls and not the newest's. Tapping mainframe hides the controls of every sticker. Returning from TextActivity with anything other than RESULT_OK adds no child to mainframe, while RESULT_OK adds exactly one. The effect1 thumbnail leaves llimage with no colour filter even after another effect was applied. Each other thumbnail sets the ColorMatrix that its mapped Effects method produces.